When a flight order is filled in, the contact phone number is sent exactly as typed, including any leading or trailing spaces, while the contact name is already trimmed. The phone number should be submitted without surrounding whitespace for both round-trip and single-trip orders, so stray spaces don't break or confuse the order.

In the order-building code of PlaneFillOrderActivity, the contact entity gets its name from contactPersonEditText with trim(), but its phone from planeFitoPhoneNumber with only toString(). This happens in two places: the round-trip path fills a RoundTripOrderData.ContactorEntity, and the single-trip path fills a SingleOrderData.ContactorEntity. A space pasted or typed around the number therefore reaches the order payload, where a phone check or lookup probably won't expect it.

The smallest consistent fix is to trim the phone the same way the name is already trimmed, in both paths. I'll leave inner spaces alone, because stripping those means normalizing the number, and that is a separate decision. An input that is all whitespace becomes an empty string. Whether any earlier validation reads the untrimmed text still needs a look. A test should confirm that " 13800000000 " comes out as "13800000000" for both the round-trip and the single-trip contact.